The gallery item list, and several other gallery and Wi‑Fi lists built on BaseBindingAdapter, create row views whose binding is probably never reachable, so rows may show nothing or fail when bound. Each row should come with a working data binding so its content displays reliably.

Today GalleryItemAdapter.onCreateViewHolder inflates cleanupx_item_gallery with a plain LayoutInflater.inflate and hands the view to GalleryItemViewHolder, which extends BindingViewHolder<ContentRecord, CleanupxItemGalleryBinding>. A view inflated that way has no binding attached to it. If BindingViewHolder looks the binding up from the view, probably through DataBindingUtil.getBinding, it gets null; that still needs a look. I want to inflate through DataBindingUtil.inflate<ViewDataBinding> and pass its root, so the binding is created and tagged on the view. That keeps the holder's constructor taking a View, so BindingViewHolder and the other holders stay as they are. Passing the binding object itself would mean changing the base class.

Each layout must have a <layout> root, or DataBindingUtil.inflate returns null and .root throws. The same fix goes into BucketAdapter, both preview adapters, and the Wi‑Fi adapters and delegates. A test should check that the created item view has a non-null binding of the expected type and that binding a ContentRecord fills the row.